NavigationDrawerFragment overrides its lifecycle hooks through single-letter methods (a, b, d, e) and reaches its view and options-menu setting through u() and d(true). It is unclear which callbacks these are. That makes it hard to confirm that the layout is inflated, the radio buttons are bound, the options menu is enabled and the callbacks are released on detach. The fragment should use the standard Fragment lifecycle callbacks and accessors by name, matching the other fragments in the app. Its behaviour must stay the same, so it stays maintainable and its lifecycle can be checked.

Right now the fragment inflates fragment_navigation_drawer in a(inflater, container, savedInstanceState). It casts the activity to NavigationDrawerCallbacks in a(Activity), and binds the radio buttons in a(View, Bundle). It nulls mCallbacks in b(), calls d(true) from d(Bundle), and has empty pass-throughs in e(Bundle) and e(). bindRadioButtons looks each id up through u().findViewById. The @Override annotations compile, so these names resolve somewhere up the BaseFragment chain. Still, nothing in the names says which is onCreateView, which is onDetach, and so on, and the comments repeat the opaque names. The sibling fragments (ThemeSelectFragment, SettingsFragment) use the same names. They are moving to the standard callbacks along with this one, so BaseFragment probably needs a look to confirm it exposes the real Fragment methods.

I am mapping each one by its signature and role. The inflater hook becomes onCreateView and the Activity hook becomes onAttach. The View/Bundle hook becomes onViewCreated, and the no-arg hook that clears mCallbacks becomes onDetach. The Bundle hook that enables the menu becomes onActivityCreated calling setHasOptionsMenu(true). The remaining two become onSaveInstanceState and onDestroy. u() becomes getView(), and I update the comments to name the real callbacks. I considered passing the view argument from onViewCreated into bindRadioButtons instead of calling getView(). getView() is already valid by the time onViewCreated runs, though, so I keep the existing shape and change only the names. The try/catch in onAttach that rethrows with a message naming the interface stays as it is.

A missing radio id still makes findViewById return null, and setOnClickListener then throws. The comment keeps saying every id must exist in the layout. A test should launch the fragment in a host that implements NavigationDrawerCallbacks. It should check that every radio button has a click listener and that a click reaches onItemSelected with the right position. After detach, a click should be dropped. Attaching to an activity without the interface should throw with the descriptive message.